The sync view and the discovery panel load their status and info icons through the plugin Activator's image descriptors. The sync view builds four images whenever it is constructed and frees them in its dispose. The discovery panel builds its info bubble through a resource manager tied to the label. This ties both UI classes to the Activator and repeats image creation for every view or panel instance. The icons should come straight from the classpath, be loaded once and be shared across instances, and look and switch exactly as they do now.

Today SyncView keeps four Image fields: pingIcon, pingOffIcon, acceptIcon and acceptOffIcon. Each is created in a field initializer by calling Activator.getImageDescriptor with a full bundle path and then createImage. So every new SyncView instance allocates four native images. The refresh logic puts the ping or ping-off image on peerIconLabel, depending on whether peer discovery is running. It puts the accept or accept-off image on acceptIconLabel, depending on acceptRunning. The label setup code shows the two "on" images at first. dispose() unchecks syncViewAction, frees all four images and calls super.dispose(). DiscoveryPanel does something similar for its info bubble: it builds a LocalResourceManager scoped to infoLabel and creates the image from an Activator descriptor.

The real need is to stop tying these widgets to the Activator and to the create/dispose cycle of each instance. The icons never change, so one copy per process is enough. I route every lookup through FontFactory.getImage, which takes a class and a resource path. I rely on it to load each image once and hand out the same instance every time, which is what the new comments say.

I could keep the fields and only change where they are loaded from. That would still create and dispose the images per view, and a second view would get duplicate native handles. Another option is to copy the LocalResourceManager pattern from DiscoveryPanel into SyncView. That ties image lifetime to a widget, when what I want is sharing. Asking the shared helper at each point of use is simpler, and it lets me delete both the fields and the Activator and Image imports.

The main consequence is ownership. The images now belong to the shared helper, so SyncView.dispose() must no longer free them. If it did, it would destroy images that another open view, or the next view opened, still shows. So the four dispose calls go, and the rest of dispose() stays as it is. The same applies to DiscoveryPanel: the label must not free the image when it is disposed. That is why the resource manager goes away there too, along with its JFaceResources and LocalResourceManager imports.

One edge case is the form of the path. In the refresh method I pass bare file names such as "Ping 24 n p.png". Resolved against this.getClass(), these should land in the view class's own package, com.fensalix.bfolders.eclipse.view. The initial setup in createPartControl passes the full "/com/fensalix/bfolders/eclipse/view/..." paths. Both forms should point at the same file. I still need to check how FontFactory keys its cache: if the key is the raw string, the same picture could be loaded twice under two keys. The image files also have to be on the classpath beside the class, not only reachable as bundle entries.

A test should open the sync view and check that both icon labels show the "on" images. It should then toggle discovery and accepting off and on, and check that each label switches between the two images for its state. It should close the view, open it again, and confirm the icons still draw, which shows that closing the first view did not dispose shared images. The same kind of check applies to the discovery panel's info bubble after a panel is closed and reopened. Finally, it should confirm that neither class needs the Activator to get its images.